The contact form's complaint path has no test coverage; only the plain contact message is checked. A user who picks a complaint group, such as Restaurant, usually leaves the type as shown, which is that group's first type. We want a check that such a complaint still validates and is sent with that shown type and the group's contact, so this common path cannot silently break.

In ContactFlavourTest, the existing test only sends a general message and checks fullname, email, phone and message in the request. The complaint flow is never exercised. In that flow, the user switches to complaints, picks a store group, and the form shows a default type in tvComplainStoreType. The risky case is a user who never touches the type picker. The form could then treat the type as unset, fail its checks, or send no complaint_type_id, even though the screen shows a type. I want a test that pins the user-visible promise: what is shown is what gets sent.

I'll follow the existing test's pattern. I add a "Contact us" page to backend.state, launch, wait for "GET pages", open the drawer and tap the entry. I wait for form.complainsResponse before tapping radioComplain and btnComplainStore, then choose "Restaurant". I assert that "Cleanliness" is displayed, fill the fields, wait for form.valid and send. I then check complaint_type_id is "21" and to_contact_id is "2". Those ids, the group name and the type name probably come from the fake backend's complaint fixture, so I still need to confirm they match it. If the test fails, the form code needs a fix.